A program that declares a Boolean input should still run when the user never touches the Boolean's editor in the Input tab. The untouched input should reach the program as false, and the program should then run normally to "Execution finished."

The editors tests already cover inputs the user fills in, such as a dictionary entry added through the Input tab. Nothing covers a Boolean input the user leaves alone. An untouched Boolean editor probably has no explicit value behind it, so the program might see something other than false, or fail, when it reads the input. Whatever fix the GUI side needs lives outside this test file and still needs a look. What I pin down here is the behaviour a user sees.

The test opens a program with "input = Boolean f", "say(f)", "finish". It clears Gui.messages and steps the view until "Execution finished." shows up, with a cap of 20 steps so a stuck run cannot hang the test. It then asserts the messages are exactly "false" followed by "Execution finished.". An exact list match also catches stray error messages, not only a wrong printed value.